The subscriber account listing screen in the login flow no longer builds against the current base fragment, the shared OTP login view model, the login analytics and the dialog listener. It still calls accessor methods and overrides hooks that those types no longer offer, and it points at an old layout and old view names. Until it compiles again, users with more than one subscriber ID cannot pick an account. Bring the screen in line with the current APIs. Selection, device-limit handling, parental-PIN routing, analytics and page names must all behave exactly as they do now.

Today the fragment reaches everything through function calls: viewModel(), binding(), viewModel().mobileNumber(), viewModel().loginSource(), viewModel().qrCodeLoginDetails() and so on. It also overrides viewModelClass, viewModelStoreOwner, layoutId and shouldShowBackButton. The base fragment now exposes viewModel and binding as properties and expects getViewModelClass, getViewModelStoreOwner and getLayoutId. shouldShowBackButton is no longer a base hook, so it has to stay as a plain function that returns showBackButton. setOnCloseListener is probably now registerCallback. I am keeping the view model store owner as the grandparent fragment, since the mobile number, selected subscriber and login result are shared with the sibling screens under that host.

The view model moved from getters to properties. The current names are userMobileNumber, customerType, partnerId, clientId, redirectionUrl, loginMedium, loginSource, qrCodeLoginDetails, subscriberIdList and parentalPinSetupRequested, and screenName replaces setPageName. customerType, partnerId, clientId, redirectionUrl and loginMedium are new nullable vars on OtpLoginViewModel, along with subscriberIdList and setSubscriberCount, so the NewBingeUserRequest arguments map one to one. The operations are renamed too: setReferenceId becomes setTransactionId and createNewBingeUser becomes createOrUpdateUser. The three observed streams become errorLiveData, newBingeUserLiveData and subscriberDetailLiveData. The login result that used to go through loginResult() is now posted through getLoadingState(). I still need to check that the host fragment observes that same LiveData for the "success" and "failure" values, otherwise cancelling the device screen or finishing the login would silently stop working.

I am only renaming, not restructuring. The three NewBingeUserRequest builds stay duplicated: the one without a baId, the one with a baId, and the retry after the device management result (RESULT_OK or 47). Each build keeps exactly its current fields, so the no-baId request still omits bingeSubscriberId, baId and deviceSerialNumber. The page names stay "LOGIN-BINGESELECT-PAGE", "LOGIN-DEVICELIMITPOPUP" and "LOGIN-MANAGEDEVICES-PAGE". The fromQrCodeJourney extra keeps its case-sensitive match on "LARGE-SCREEN-QR", and the device activity is still started with request code 1201. The parental-PIN branching keeps its shape: with the flag set it goes to the PIN route when parentalPinExist is true and to the no-PIN route otherwise, and without the flag it posts success.

On the view side, the screen now inflates fragment_login_subscriber_account_listing instead of recycler. The header logo is now header.iconImage, loaded through the loadImage extension with getConfigData() and the same fallback drawable. The title is header.titleText, and continue is binding.button. The class still declares RecyclerBinding as its binding type, so I need to confirm that the new layout generates the views the code uses, or the fields will not resolve. The analytics calls become onLoginBingeIdPageVisit and onBingeLoginProceed with the same arguments, and AppUtils.formatAliasName becomes formatName.

The dialog listener now lives in the listeners package, and its close callback is onDismiss instead of onCloseClick. Both anonymous listeners need that rename. The second one keeps its try block so that a failure while dismissing or navigating never crashes the screen. The continue button is still disabled when the selected subscriber has no baId and a non-blank loginErrorMsg, and enabled for any other selection.

Tests should pin down the observable behaviour. Selecting a blocked subscriber disables the button and shows the dialog. The no-baId path sends a request without baId. A device-limit error hides the root view and launches the device activity with the QR flag set only for "LARGE-SCREEN-QR". A cancel result posts "failure" with the managed-devices page name. The three parental-PIN outcomes route correctly. The subscriber count falls back to 0 when the list, its data or subscribersList is null.